The infinity and time dimension multipliers come out wrong. Where they should include the bought eternity upgrades, they multiply in unrelated resource tiers. Once replicanti are unlocked and above one, the infinity dimension multiplier uses a purchase cost instead of the replicanti boost. While dilation is active, the time dimension multiplier picks up the wrong dilation upgrade. As a result, dimension production and the displayed multipliers do not match the game's rules. Both multipliers should be built from the eternity upgrades, the replicanti boost factor and the proper dilation upgrade, so production and the displays are correct again.

In EternityValueSupplier, the infinity dimension multiplier and the time dimension multiplier each pass a list of effect sources to mult.multiply. The infinity list includes ResourceDefinitions.firstTier, secondTier and thirdTier. The time list includes fourthTier, fifthTier and sixthTier. These do not look like the eternity upgrades that should boost these dimensions. After that list, if ReplicantiLogic.isUnlocked() and the amount is above NumericConstants.one, the code multiplies by ReplicantiLogic.galaxyPurchaseCost. That is a price, not a boost, so the factor grows with what a galaxy costs and has nothing to do with the replicanti effect. In the time dimension block, the dilation entry chosen while dilation is active and the dilation amount exceeds one is DilationUpgrades.dilationBoostUpgrade. It needs to be tdMultReplicanti instead.

The fix is to swap in the correct sources and leave the structure alone. For infinity dimensions that means EternityUpgrades.epMultUpgrade, eternityMultUpgrade and icRecordsMultUpgrade. For time dimensions it means achievementMultUpgrade, theoremMultUpgrade and realTimeMultUpgrade. EternityUpgrades has to be imported. The replicanti factor becomes ReplicantiLogic.getBoostFactor(). I am keeping the existing guard: unlocked and amount strictly greater than one. At exactly one the factor is still skipped. The Pelle check that nulls realityUpgrade stays as it is, and so does the rest of each list. I could compute these upgrade effects inline instead, but that would duplicate logic the upgrade objects already hold, and the list already accepts nullable effect sources.

Other places may reference the ResourceDefinitions tiers or galaxyPurchaseCost as dimension boosts; those probably need a look before I drop the assumption. A test should cover four things. The infinity and time dimension multipliers should change when each of the six eternity upgrades is bought and stay the same when they are not. With replicanti unlocked at an amount of one, the multiplier should not change, and above one it should scale by the boost factor. With dilation active and amount above one, the dilation entry should be tdMultReplicanti. With Pelle enabled, the reality upgrade should be left out.